The home screen smoke test only ever renders the app in its empty, unconfigured state, so the saved screenshot and the printed view dump never show what home looks like with a real site loaded. I want to be able to run that same test against a site config of my choosing, given as a local file or a loopback URL through a -Dconfig system property. The test should wait until home has actually loaded that site before it captures anything, so the output reflects a populated home screen.

Right now launcherStartsHomeWithItsLayoutBound resolves the launcher activity from the manifest and builds it with Robolectric's setup(). It takes the HomeBinding and then immediately asserts that the application, App.activity and the content root are wired up, before printing and saving the screen. No config is ever stored, so HomeActivity has nothing to load, and anything it would fetch in the background never gets a chance to land before the screenshot.

I'll read System.getProperty("config") and, when it is set, store it through Config.find(config, 0) before launching. That goes through the same storage path the config dialog uses, rather than faking preferences by hand. Since loading happens off the main thread and posts back, the test has to wait. I'll poll HomeActivity.result in a loop bounded at 500 passes: sleep 20 ms, then idle the main looper so posted callbacks run. The loop only runs when a config was given, so the plain case is unchanged apart from a final idleFor of 200 ms of looper time that lets pending UI work settle. The bound keeps a bad config from hanging the test. If result stays null, the test just carries on and captures whatever is on screen. I need to check that result is reachable from the test package and really marks a completed load.

The test should pin down that the existing binding assertions still hold both with and without -Dconfig. With a config, the capture should only happen after result is set or the bounded wait has run out.